Items parsed from the server drop fields the server already sends. There is no place for stream-control data on the meta items of a feed update: end of stream, the action to take and why, no-items text and status, kvs, sidebar groups, profile section link, next page key. Invites, user metadata, captions, pinned flags, section-cover story and image, and ad video info and CTA text are also lost. The feed model needs these so the app can page a feed, show section covers and render ads properly. The item hash code should also arrive as a number, not a string.

Today ItemFromServer holds the common item fields, such as type, id, service, the ad fields VAST and dfp_ad_sizes, and reason and urls. It has nothing for the control data that rides along on meta items of updateFeed, and nothing for section covers, so Gson probably just drops those keys. Other code now needs them. SectionCovers checks item.coverImage and item.mainItem?.availableImage, and the new section data store saves items and meta as JSON. The model has to carry these values. I'm adding them on ItemFromServer itself rather than in a separate meta class, because the stream meta arrives in the same item stream and is parsed as the same type. Splitting it out would mean a custom deserializer.

Defaults matter. eos, neverLoadMore and pinned default to false. noItemStatus defaults to -1 so that "not sent" differs from a real status of 0. hashCode changes from String? to Int with a default of 0. Anything that reads it as a string needs checking, and if the server ever sends a non-numeric value, Gson will fail to parse it. I keep the name cta_text in snake case because it matches the JSON key without a SerializedName. A test should parse a meta item carrying eos, action, nextPageKey and noItemStatus. It should also parse a sectionCover item with mainItem and coverImage, and check the defaults when fields are absent.